Sign-in is broken against the current auth API. The token exchange now follows PKCE: it must send the code verifier rather than the client key, and the redirect callback should be checked against the session's state value. The API now returns standard Retrofit responses, which the repository does not read. I want sign-in, token verification and the user-resolution steps to work with this API, keeping the current success and error behaviour. They must also be callable from plain JVM tests that run against a local HTTP server, so this flow is covered.

Right now `AuthRepository.signIn` accepts a callback only when `deviceId` equals `config.token`. `fetchAccessToken` then calls `authApi.retrieveToken` with `clientId = config.clientKey` and reads the result through `httpMetadata.isSuccess` and `dataModel`. `verifyAccessToken` does the same through `httpMetadata.code` and `dataModel`. `AuthApi` now declares its calls with Retrofit's own annotations and returns `Response<TokenModelDto>` and `Response<UserModelDto>`. The token form takes a `code_verifier` field, and the thin `retrieveToken` and `verifyToken` wrappers supply the User-Agent. So the repository has to read `isSuccessful`, `body()` and `code()`, and it has to pass `codeVerifier = config.codeVerifier`. Under PKCE the callback check belongs against `config.state`, so that is the value `deviceId` gets compared with.

The outcomes stay as they are; only the accessors change. A 2xx on the token call still returns `body()?.access_token`. An empty body or a missing token still gives null with no report. A non-2xx still builds an `AuthException` and reports `ERR_RETRIEVE_ACCESS_TOKEN_NON_SUCCESS`. In verification, a 2xx with a uuid gives `ValidUser`. A 2xx without a uuid gives `UnverifiedUser` plus a "Missing uuid in response body" report. Any code in 400..499 gives `InvalidUser(token)`. Any other code gives `UnverifiedUser` and a report. A network exception leaves the user unverified with the token kept, so a transient outage does not sign anyone out. The redirect URI is still built from `config.clientId`.

A few call sites use named arguments: `ValidUser`, `UnverifiedUser`, `InvalidUser` and `reportErrorWithData`. These types probably come from Java now, and Kotlin rejects named arguments on Java declarations. So I pass them positionally, in the order the names implied: token, uuid, accessFeatures for `ValidUser`, and errorCode, throwable, sysEvent for the report. For the same reason, `User` is probably not a sealed hierarchy any more, so the `when` in `resolveUser` cannot be exhaustive with a final `is UnverifiedUser` branch. It becomes `else`, which still maps to an unverified user carrying the input user's uuid. That is what the KDoc describes.

Tests are the other driver. I want to exercise this flow from Java tests that start an `HttpServer` on loopback and point the service locator's Retrofit at it. Those tests need to call `signIn`, `fetchAccessToken`, `resolveUser`, `verifyAccessToken`, `fetchAid` and `clearLoginState` directly, and read `config`, so I drop the `private` and `internal` modifiers on them. Mocking Retrofit inside Kotlin tests is the alternative, but it would not check the real form encoding or the headers, which is exactly what moved.

Edge cases to keep: `CancellationException` from the token call still has its own catch ahead of the generic failure path. `clearLoginState` still touches cookies only when the `InvalidUser` carries a token. `fetchAid` still builds an unverified user from stored values. I also still need to check that the config type actually has `state` and `codeVerifier`, and that other callers of these methods compile against the new visibility.

The tests should pin several things. A callback whose device id differs from `config.state` yields `InvalidUser` without any request. The token request's form carries `code`, `redirect_uri` and `code_verifier`. The self request sends `Authorization: Bearer <token>`. A full 200 response resolves to `ValidUser` with the uuid and the access features for the configured site domain, probably matched regardless of case. A 401 yields `InvalidUser`, and a 503 yields an unverified user with a report.